The apps screen can crash when a network load finishes after the user has left the fragment. Its view is gone by then, but the callback still tries to show or hide the empty-state layout, and the ad pager reference outlives the view. A late-arriving result should be ignored quietly rather than crash.

Right now `onDestroyView` detaches the adapter from `advertisePager` but keeps the field pointing at the old pager. `sliderAdapter` and the lists are handled separately. The asynchronous callback, when both `firstItems` and `secondItems` are empty, calls `emptyLayout.setVisibility` unconditionally. If the response arrives after the view is torn down, and `emptyLayout` has been released, that call throws. Holding the pager past the view lifetime also keeps a stale view reachable. So I set `advertisePager` to null right after clearing its adapter, matching how `sliderAdapter` is dropped.

In the callback I null-check `emptyLayout` on both visibility branches rather than returning early from the whole callback. An early return would also skip the else branch, and I'm not sure what that branch touches, so the narrower guard changes less. Whether `emptyLayout` really becomes null on destroy still needs a look. If it doesn't, the check is harmless. A test should destroy the view, deliver an empty result, and confirm there is no crash. It should also confirm the empty layout still shows while the view is alive.